Several screens keep their LiveData observers after the user leaves them. On the settings screen, for example, the login-state observer is still registered once the user has backed out to the mine screen. Revisiting a screen can also make its reactions run more than once. After opening change-password from account safety and returning, confirming account deletion should log the user out and restart the main screen exactly once. Each screen's observers should end with that screen, and returning to a screen must not duplicate them.

MineFragment shows the pattern. It observed loginOutState, isLoginValue and updateInfo with requireActivity() as the owner, so those observers lived as long as MainActivity. The settings and account-safety screens probably do the same. A screen that has been popped still leaves its observers on the shared UserViewModel, and they keep a reference to the dead fragment. A screen that goes onto the back stack and comes back has its view rebuilt. If its observers are registered again at that point against the activity, each one ends up registered twice. The delete flow then reacts twice: logout clears every activity and starts MainActivity, and that start can happen a second time.

I'll make the fragment itself the owner, as MineFragment now does. The guard around initData already registers each observer only once per fragment instance. Using viewLifecycleOwner looks tempting, but it would remove the observers when the view is destroyed on the way to a child screen, and with the guard they would never come back. With the fragment as owner, the observers survive the trip to change-password and back without doubling, and they are removed once the fragment is popped. Every screen that observes with requireActivity() needs the same treatment, including the settings and account-safety fragments. That still needs checking screen by screen.

For tests, the settings test should hold the screen's UserViewModel, go to login, back out through settings to mine, and assert that isLoginValue has no observers. The deletion test should first open change-password and return, then confirm deletion. It should check that the first started activity is MainActivity and that no second start follows, alongside the existing checks that the stored user is gone and the phone counts as new.